AgentMemberFragment still depends on the old helper packages and calls the refresh layout and calendar through cryptic one-letter methods such as E, a and i. The shared helpers, binding classes and lazy delegate now live under the app namespaces, and the base fragment's binding hook has a new name. As a result this screen no longer lines up with the rest of the agent and bet-record fragments. It should compile against the current module layout and read clearly, with no change to what users see. That means pull-to-refresh, the calendar limits and the list and summary loading must behave exactly as they do now.

The fragment pulls collectWithLifecycleOwner, setHeight and setWidth from a plain common package. It takes FragmentAgentMemberBinding from databinding, LazyProperty from delegate, density from display, and parseAndFormat and the visibility helpers from extensions. It overrides onBindingCreated on BaseBindingFragment. In setupRefresh it attaches listeners with E and stops the spinner with a() on both the header and footer refresh layouts. The observers for overviewResult and planResult also call a() as the first thing whenever a result arrives. The calendar setup calls i(false). These names are unclear, and the other fragments in this group are moving to app.common.view, app.util, app.binding and app.ui.binding, so this file needs the same move.

The work is mostly renaming imports and calls. Each import goes to its new home. density is now reached through DensityUtil, the binding class comes from app.ui.binding, and the view helpers come from app.common.view and app.util. The binding hook becomes initView, which matches AgentCommissionFragment. It still calls initViews, observeLowerList and observeLowerSummary. E becomes setOnRefreshListener and a() becomes finishRefresh. These names read what the calls do, and sibling fragments such as BetRecordFragment and OtherBetRecordFragment use the same mapping. For the calendar, i(false) becomes setSwipeEnabled(false). I still need to check that this is really the method behind i on the calendar view, because nearby calls like setMinimumDate and setMaximumDate give no clue. I could add local wrappers around the old names instead, but that would keep the unclear API in place and make this screen different from its siblings. A direct rename is simpler.

Behaviour must not change. Each refresh listener still calls requestData and then finishes its own refresh immediately. Each observer still stops its indicator before it branches on Loading or any other result, as the comment in observeLowerList says. The refresh layouts are header and footer includes, so I should make sure finishRefresh exists on whatever type rootLayout and refreshLayout have. If any of them is a plain container rather than the refresh widget, the rename won't compile. I also need to confirm that BaseBindingFragment actually declares initView, so the override does not end up orphaned.

Other files move at the same time, so the old packages probably still need to resolve for anything not yet migrated, and that needs a look. A test, or at least a build plus a manual pass, should confirm four things. Pulling either layout triggers requestData and the spinner stops. Both observers clear their indicator on every result. Calendar swiping stays disabled while the minimum and maximum dates still apply. The fragment's views are still set up through the renamed hook.